In the news card holders, view lookups through XYBaseViewHolder.getView are each wrapped in a redundant explicit cast to LinearLayout, RecyclerView, TextView and similar types. The goal is to drop this noise across the holders so the bind code is shorter and easier to read, with behaviour unchanged.

Each bind method, for example bindStyle3 in LeaderStyleCardHolder, fetches its views with calls like (LinearLayout) holder.getView(R.id.rl_item_root) or (RecyclerView) holder.getView(R.id.recylcer). The casts add clutter without doing anything useful. Removing them only compiles if getView is generic over the view type and the type is inferred from the assignment target. I still need to confirm that XYBaseViewHolder.getView has that signature, probably something like <T extends View> T getView(int id), before touching any call site.

The change is purely mechanical: keep the declared local types and drop the cast, in this holder and the same way in LeaderCardHolder, NewsFlashHotHolder, NewsFlashPicsHolder, NewsFlashInsertHolder and NewsRecommendFlashDGHotHolder. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so the checking is unchanged. Call sites that use the result directly, such as holder.getView(...).setOnClickListener, can stay as they are. Since nothing changes at runtime, a clean compile plus the existing list rendering is enough to verify the change.